TextActionsDialog still refers to opaque, unreadable package and member names. It imports an ActionHandler from a cryptic package path and a Lists helper from another unclear path. Its adapter setup uses names that no longer match the shared recycler and dispatch types the rest of the app is moving to. The dialog should build its copy/search/share/translate action list and handle clicks exactly as it does now, but written against the project's readable dispatcher, Guava, and recycler adapter APIs. That keeps it consistent with neighbouring screens and lets it compile alongside them.

Today the dialog injects an ActionHandler from an unclear package and builds its list with a Lists helper imported from an equally unclear path. It then creates a RecyclerViewAdapter over ArrayItemList.create() wrapped in an ItemWrapper keyed on ActionItemAdapter.ITEM_TYPE. It fills the adapter with adapter.items.setItems(actionItems), calls notifyDataSetChanged, and sets adapter.onItemClickListener to an ActionClickListener. Other screens are moving to readable types such as Guava's Lists and IntentDispatcher, so this file is out of step and has to follow.

My plan is to swap the handler for IntentDispatcher while keeping the field name actionHandler, since ActionClickListener probably reads it through the dialog, and to import com.google.common.collect.Lists. On the adapter I use ArrayItemList.empty(), pass ActionItemAdapter.DIFF_CALLBACK to ItemWrapper, fill the list through adapter.delegate.replaceAll, and assign adapter.clickListener. I keep the explicit notifyDataSetChanged. The items are still replaced straight on the adapter's backing list before attach, so a full refresh stays correct, and I see no reason to route the items through a diffing submit path here. I also keep the construction order of the four items, because that order is the on-screen order from top to bottom.

I still need to check that IntentDispatcher has the methods ActionClickListener calls on the old handler. I also need to confirm that the Hilt bindings provide IntentDispatcher, and that ActionItemAdapter really exposes DIFF_CALLBACK. A test should pin down that the list shows exactly four rows in the order copy, search, share, translate. It should also check that tapping each row reaches the click listener with the right position.